The weak-state removal dialog still talks to the server through the old game business layer and uses the old task hook names. It no longer fits the rest of the UI, which is moving to the single game server client and the renamed background-task lifecycle. Removing the weak state should go through the same client as every other request. The account bar should refresh from the server's reply, and the same success and failure messages should still appear.

Today RemoveWeakTask calls GameBiz.getInstance().removeWeak() and stores the result as a ReturnInfo. If the call does not throw, it clears the weak flag on the hero, or on the army if there is no hero. In onOK it calls ctx.updateUi(result, false, true), hides the dialog and calls ctx.alert with "成功解除虚弱状态". BaseTask's hooks are being renamed across the project, and other tasks such as FetchItemTask, FetchCityOwnerTask and ListLoadTask now use run, onSuccess, getErrorMessage and getErrorDetail. Requests now go through GameClient, and the new ResultTask shows that the client's operate call returns ItemInfo2. This class has to follow, or it stops overriding the base hooks.

I'll keep the behaviour the same. The hero still takes precedence over the army when clearing weak state, and the clear still happens only after the client call returns without throwing. The strings "解除失败" and "解除..." keep their slots under the new names. The result type becomes ItemInfo2. In place of updateUi I'll call ctx.showAccountBarWithOptions with the same false, true arguments, and ctx.alert becomes ctx.showMessageSimple. Both are probably context renames, so I should check that they behave the same. A test should check that a thrown GameException leaves heroInfo and armyInfo weak, and that on success the dialog hides and the message shows.